The profile static layout no longer builds against the current configuration and view-binding APIs. Configuration is now reached as a property, `ConfigurationManager.configuration`, rather than through `getConfiguration()`, and the description text view in this layout's binding has a new name. The goal is for the layout to compile again with unchanged behaviour. The edit button and description text should still show the app name, and the avatar placeholder and static profile text should still come from the configuration.

Right now the layout reaches configuration through `ConfigurationManager.getConfiguration()`, and it calls `appName()` as a method. It writes the formatted `R.string.r0` text into `binding.contentLayout`. Other holders and activities in the project are switching to the `ConfigurationManager.configuration` property too, so these accessors probably no longer resolve. The binding field for that text view is now `bioText`. I'll read `appName` as a property. The other calls, `placeholderImage()` and `staticProfileText()`, keep their call form and only move onto the new accessor, since nothing suggests those became properties. I still need to check that against the configuration class. I'll keep the meaning the same throughout. The placeholder resource still serves as both the placeholder and the error image, and visibility is still set to VISIBLE before the name text is parsed from HTML.

I'm not adding any local caching of the configuration, because each call should read the current value, as before. A test should check two things. First, after init both the edit button and the bio text include the configured app name, and the root stays GONE. Second, after bindProfile the view is VISIBLE and the name text matches the parsed static profile text.